The account tests for the mine tab (login/logout, register, password reset, profile, pay password) run without native graphics, carry unused imports, and plant a stale login token through an awkward anonymous helper subclass. I want them to run under native graphics like the settings tests, with the stale-token setup written plainly and reliably, so that the "token the server no longer holds" case is trustworthy.

MyselfAccountTest runs under the plain RobolectricTestRunner with no graphics mode set, so views are laid out and drawn by the legacy fakes. The settings tests are getting @GraphicsMode(GraphicsMode.Mode.NATIVE), and I want both classes to behave the same way, so this class gets the same annotation. Along the way the AdapterView and RadioButton imports go, since nothing in the class uses them. The settings test also needs to close its db handle at the end so it does not leak into later tests; that part lives in the other class.

The stale-token case currently logs in and then builds an anonymous PreferenceUtil subclass whose initializer calls init on the "config" file and puts "token" = "f00d". Using an instance initializer only for side effects is hard to read, and I cannot tell from here whether init also rebinds shared state that the app relies on, or whether putString writes asynchronously. I'd rather not depend on either. Writing straight to getSharedPreferences("config", 0) with commit() makes the write synchronous and leaves the helper alone. I'll add a comment that the token is one the server does not hold, as after a reset on another phone. The test must still pin down that opening AddressListActivity shows the "请先登录" toast and clears App.getApp().user.